The order list binding decides whether an order was placed from this app with a check that sits on an odd, unclearly named BuildConfig class. The order detail screen makes the same decision through a different check. Both screens should use one clearly named rule, so that pay, cancel and renew are offered on exactly the same orders everywhere.

Today MallItemOrderBindingImpl sets isSelfApp by calling BuildConfig.isSelfApp(orderItemAppId), where BuildConfig is imported from a0, a package whose purpose is unclear. The wait-pay detail binding reaches the same kind of decision through BuildConfig.isValid(appId) from common. The name BuildConfig suggests build settings, not order rules, so it is misleading. Elsewhere the real generated com.pelnonix.yunwei.BuildConfig is taking over build-flag use. I want a small common.OrderApp object that holds SELF_APP_ID and exposes isSelfApp as @JvmStatic, so this Java binding can call it directly. Both bindings then call OrderApp.isSelfApp.

The edge case is a null app id. The Kotlin signature takes Int?, and the check is an equality against the constant, so a null id gives false and the order is shown read-only. This differs from status, where a null unboxes to 0. Whether the old a0 helper treated null the same way still needs a look. A test should pin down three cases: id 1 is true, null is false, and another id is false.